The subscriptions list refresh is moving to standard RxJava types (`Observable`, `Func1`, `Action1`), but the consumer that installs the built adapter still implements an interface with unclear single-letter names. It can no longer be passed to `subscribe`. The list should keep showing the freshly built adapter on resume.

Today `SubsListConsumer` implements `a.c.b<SubsAdapter>` and receives the adapter through a method called `a`. If the adapter is non-null, it sets it on the owner fragment's `recyclerView`. A null adapter leaves the previous one installed. `refreshList` in `SubsListFragment` is being rewritten as `rx.Observable.just(type).map(...).subscribeOn(io).observeOn(mainThread).subscribe(...)`. `SubsListFunction` and `MarkReadAction` are moving to `Func1` and `Action1`. So this consumer has to be an `rx.functions.Action1<SubsAdapter>` with `call`. Anything else would not type-check against `subscribe`.

I'm keeping the body exactly as it is, including the null guard, so only the interface and method name change. I could wrap the old interface in an adapter. That would keep the unclear names around for no gain, so I'm not doing it. A test should check that resuming the fragment installs the mapped adapter on the main thread. It should also check that a null result keeps the earlier adapter.